The home screen's banner carousel stops auto-advancing once the user leaves the home screen, and it stays stopped after they come back. The banners should start rotating again whenever the home screen becomes visible, so the carousel doesn't look frozen after navigating away and back.

Right now the fragment stops `pagerScheduleProxy` in `onStop`, with a null check because the proxy exists only after the banner-loading method has built it. That method creates the proxy with the view pager and a value of 4, attaches its page-change listener to the indicator, and starts it. Nothing ever restarts it. Once `onStop` has fired, the pager stays parked on whatever page it was on until the banners are loaded again, which probably doesn't happen just from returning to the screen.

The fix is an `onStart` override that mirrors `onStop`. It calls `pagerScheduleProxy.onStart()` behind the same null guard, because `onStart` runs on first display before the banners may have loaded. I prefer this over reloading banners on resume, which would mean extra work and a new adapter. There is an edge case: on first show, the proxy may be started twice, once by the loader and once by `onStart`. Whether that is harmless depends on `PagerScheduleProxy.onStart`, and I still need to check that it doesn't stack schedulers. I'll also update the comment near the proxy creation. A test should confirm that the pager auto-advances after a stop and start cycle, and that `onStart` before any banners load doesn't crash.